The weight history screen still reads its data straight from the repository. It observes the repository's summaries and triggers a repository refresh itself, while the other weight screens go through the shared weight view model on SqDataViewModel. The month groups it builds are also untyped, so their items carry no element type. The history screen should load and observe its day summaries the same way as the other weight screens, and the grouped month lists should say what they hold. Behaviour must stay the same: an empty message when there are no summaries, and month groups newest first.

Right now WeightRecordActivity gets its data from viewModel.repository.summaries and starts loading by calling viewModel.repository.refresh(). So this screen reaches past the view model into the repository. The add, day-record and main weight screens are all moving to viewModel.weightViewModel with readable methods such as getDetailEvent/loadDetail, getWeightEvent and findLatestDetail. For this screen the counterparts are getHistoryEvent() for the observable and loadHistory() to start the fetch. I keep the order the code already depends on: the observer is registered in the same place as before, adapter has to be assigned by initView before the first emission, and the load call comes after the observe call, as the day-record screen's comment asks.

NamedList is becoming generic, so the untyped uses here stop fitting. The records field, the return type of groupByMonth, the local result list and each new NamedList instance all need the WeightDaySummaryEntity type argument. Then nl.items = today type-checks against List<WeightDaySummaryEntity>, with no raw list. WeightRecordAdapter probably takes these groups too, so its signature and any cast on items still needs a look. The grouping logic stays as it is. It keys on the first seven characters of the date, builds a HashMap with no order, sorts each month's entries by timestamp newest first, and leaves the month order to the later sort.

Edge cases don't change. A null or empty summaries list still hides the expandable list and shows the text view. A non-empty list shows the groups. A test should check three things. Summaries emitted through the history event end up grouped under their month key. Items within a month come out in descending timestamp order. An empty emission shows the empty-state view. It should also check that loadHistory runs only after the observer is attached, so the first emission isn't lost.